The base class for quick-play level builders now names its overridable hooks differently, and this level builder (like its siblings) still overrides the old names, so its @Override methods no longer line up and the build breaks. The builder should match the base class's current hook names, with the level's grid, paths and frame count unchanged.

This builder extends QuickPlayBase and overrides buildLevel, assignGroups, getGroupCount, getWidth and getHeight. Every one carries @Override, so once the base class calls these hooks layout, refresh, getLevelIndex, getColumns and getRows, this class fails to compile. Renaming each override to the matching base name is the smallest fix. Keeping the old names alongside as forwarding methods would be pointless, because @Override on them would fail anyway. The bodies stay as they are: layout still calls GridLayout.layoutGrid with width, height, border and offset; refresh still gives the two Selection slots the same starting frames and cell arrays; the count still returns 5. getLevelIndex returning a frame count is an unclear name, but I keep the value as it is.

The same rename has to go through the other LevelBuilder_G014_S000 classes (L020 to L029) and probably any other QuickPlayBase subclass. Comments that still say buildLevel are now stale. A test should build this level through the base-class hooks and check that the grid is 6 wide with the same rows, the two paths are unchanged, and the count is 5.